The upload queue does not survive a save and reload intact. After a reload, the queued photos come back in a different order from the one they were queued in. Photos from an earlier batch that are no longer queued also come back and get uploaded again. The queue should reload exactly as it was saved: the same photos, in the same order. This matters because users see and upload what they picked, in sequence.

Right now serialize walks this.entries.keys() and writes every UploadItem in the Hashtable, in hash order. addEntries replaces values but deliberately keeps older entries whose ids are not in the new imageIds. So the stored string holds both the current batch and leftovers, and their order is whatever the Hashtable enumeration gives. The load side rebuilds values from the stored field order, as its comment about "hash order" admits. That means a reload reorders the queue and adds the stale entries back into values. The guard also checks entries.size() rather than values, so an emptied queue with old entries still writes them.

I'll make values the source of truth when writing. I'll loop over values by index, look up each Integer key in entries, and guard on values.length. Stale entries then stay in memory but are never persisted, and reload order matches queue order. I prefer this to purging entries in addEntries, because keeping the earlier items there may be relied on elsewhere; that still needs a look. The Enumeration import goes away, and the comments on addEntries and the load loop need updating. PrintCart has the same pattern and gets the same loop over values, though its guard still checks items.size(). A test should queue one batch, then a second batch that partly overlaps it, then serialize and reload. It should check that values equals the second batch in order and that no first-batch-only id reappears. An empty values array should produce no entries.